The result listener for the home video screen toggles headerText and footerText visibility with raw integers (0 and 8). A reader has to remember which number means visible and which means gone. The same listeners across the app should read the same way, naming each visibility state explicitly. The change is readability only. What the listener shows or hides on error, on success and on an empty category list must not change.

Right now the Error path sets headerText's text, makes it visible with setVisibility(0), dismisses the progress dialog and posts an ActivityIndexHolder to refreshLayout. On a successful parse, footerText is hidden with 8 when the adapter is set and shown with 0 otherwise, and headerText is hidden with 8. These literals are Android's View.VISIBLE and View.GONE. I'm replacing each with the named constant and importing android.view.View. The other result listeners in the package, such as the course list, course category and course orders ones, get the same treatment, so the code reads consistently. I'm not introducing a helper method to show or hide views, because each call site is a single line and the constants make the intent plain enough.

Each literal must map exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not use INVISIBLE, which would keep layout space. The constants have the same values, so behaviour doesn't change. The catch branch is untouched. Any test should confirm that the header is visible after Error and gone after a successful parse, and that the footer is gone only on the adapter branch.